The invoice list is still a placeholder: each row shows only the invoice date inside a clickable box. The real invoice cell component exists but cannot be used. It refers to a colour name, typography accessors, item properties and tag parameters that the current design system, data class and tag composable do not provide, so it does not build. Each row should show the real cell: source, a coloured invoice-type chip, the price, the masked seller, the item name and the date, with new invoices highlighted. Tapping and long-pressing should keep working as they do now.

Today `InvoiceList` renders each entry as a `Box` with `combinedClickable`, holding only `Text(item.formattedDate)`. `InvoiceCell` already lays out the full row, but it is written against names that do not line up with what `InvoiceCellItem`, the design system and `CylaRioTag` expose. It uses `Color.brandOrange95FFF8EB` in lower camel case. It reads `item.sourceLabel` and `item.invoiceType`, where the item offers `source` and `getInvoiceType()`. It styles text through `ThemeAccessor.typography.bodySmall`, `labelSmall`, `caption` and so on. It calls `CylaRioTag` with `textSize` and `iconSize`. Until those references resolve, the list cannot switch to the real cell.

I'm bringing the cell in line with the existing APIs rather than renaming the APIs to suit the cell. `source` on `InvoiceCellItem` already follows the same carrier and "****" split as `getInvoiceType`, so the source label and the chip stay consistent, and other callers probably already depend on those names. The colour becomes `BrandOrange95FFF8EB`. The `when` expressions switch on `item.getInvoiceType()`. The tag is called with `textFontSize` and `textLineHeight`, both at 12.sp, keeping the old padding values. For typography I'm moving to the static `AppTypography` object instead of the theme accessor. That object lacks `bodySmall`, `caption` and `labelSmall`, so I'm adding them: `bodySmall` and `caption` map to n12 and `labelSmall` to n10. `caption` and `labelMedium` then share n12, which is fine for now. The `ThemeAccessor` and `IMTheme` imports stay for the moment and probably need a look later to see whether they are still used.

The colour `when`s need palette entries that `IMColorPalette` does not yet define: swatch4, 10, 11, 17, 41 and 50. I'm mapping them to gray5, teal1, teal2, teal8, yellow2 and mint next to the existing swatches. The chip also needs text per invoice type, so `InvoiceCellItem` gets an `invoiceTypeLabel` with the cloud, paper and scanned strings. It is an exhaustive `when` over `getInvoiceType()`, in the same spirit as the colour `when`s, so adding a new `InvoiceType` forces both labels and colours to be filled in before it compiles.

Once the cell builds, I'm replacing the placeholder in `InvoiceList` with `InvoiceCell`. The row index still has to reach the caller, so the click callback wraps it as `{ onItemClick(index, it) }`, and the long-click handler is passed straight through. The index is still the position in the list as currently shown, so it shifts with filtering and period changes, as before.

Some cases need to keep their behaviour. A null `backgroundColor` still means "not new" and falls back to Transparent, so only `isNew` rows get the orange tint. The inner `backgroundColor` inside the chip block still shadows the row-level one. The reward tag still appears only while the campaign runs, and the 4 dp spacer is only emitted together with it. The item name keeps its weight, single line and ellipsis, so long names shrink instead of pushing the seller and date out of the row.

For tests, I'd pin down three things. First, each `InvoiceType` gives the expected label, text colour and chip fill. Second, new and old rows differ only in background. Third, a tap reports the displayed index with the item and a long press reports the item. A quick check on `invoiceTypeLabel` for carrier, traditional and scanned inputs would also catch regressions in the type split.